On the EV charger's SelreRo detail screen, the chart row shows only its title. The remain and power tabs do nothing when tapped, and the EV bar chart never receives the day's statuses, so it stays empty. Tapping a tab should switch the list to that tab's rows, for example showing the power reading such as "3.2 kW" after tapping the power tab. The bar chart should show the day's status bars, starting from the start of the day of the latest status. Without this, users cannot see their charger's day or move between views.

Right now `onBindViewHolder` in `DetailPageAdapter` handles a `ChartSeries` item by setting the title text and nothing more. The layout already has `R.id.remain_tab`, `R.id.power_tab` and an `EVBarChartWrapper` at `R.id.bar_chart_wrapper`, but none of them is wired up. The adapter has no channel back to the view model, so a tap cannot reach whatever stores the selected tab and rebuilds the rows.

I'm giving the adapter a nullable `tabSelected` property of type `OneArgFunction`. The chart row's click listeners invoke it with `SelreRoCacheData.SelectedTab.REMAIN` or `POWER`. The view model can then set it to `MultiActionLambda(9, this, it)` when it builds `pageAdapter`, since that action stores the tab and lists that tab's rows. The other option would be to hand the adapter a direct view model reference or a Kotlin lambda. The project already routes actions through `OneArgFunction` and `MultiActionLambda`, so a settable callback keeps the adapter free of the view model. Because it is nullable and called with `?.`, a tap before wiring is a harmless no-op.

For the chart, I bind `item.statuses` into the wrapper's `chartView`. I cast it to `BarChartView2` and pass `initStartTime` as the day start, which I compute by calling `setCalendarTime` with the last status's timestamp. When the list is empty, `lastOrNull()` yields null, and `setCalendarTime` probably falls back to the current day; I still need to check that it accepts null gracefully. The cast assumes the wrapper always hosts a `BarChartView2`, which the test also relies on. `setData` probably requires `ChartEntry` items, which is why `EnergyStatsSnapshot` moves from `ChartValue` to `ChartEntry` with real overrides for `getStartTime`, `getEndTime` and `getDetails`. Listeners are reassigned on every bind, which is fine for recycled holders.

The fragment test should first wait until the chart's `rawPosChartData` start times equal `listOf(t0)`, proving the statuses reached the chart. It should then tap `power_tab` and wait for a shown `TextView` reading "3.2 kW". This pins both the callback path through `MultiActionLambda` 9 and the row relisting.